The test suites that exercise the browser sign-in flow (LoginTest, SettingsJobsTest, SessionJobsTest) each carry their own identical private copy of the step that plays the browser's part on the server's sign-in page. Consolidate it into one shared helper so all three stay in sync.

Right now LoginTest, SettingsJobsTest and SessionJobsTest each define a private signIn(authUrl, login, password). It appends login and password as query parameters to the auth URL and opens an HttpURLConnection with instanceFollowRedirects turned off. It then parses the Location header into a Uri, which the test feeds back to the activity as an ACTION_VIEW intent. The copies are word for word the same. Any change to how the browser step is simulated would have to be made three times, and each file also drags in the Uri, HttpURLConnection and URL imports only for this.

AppRun is already the shared object the tests use for launch, waitUntil and destination, so the helper belongs there as AppRun.signIn. I am not introducing another base-class method on AppTest. Every call site switches to AppRun.signIn, and the now-unused imports come out of the three test files. Behaviour has to stay exactly the same, including the failure path in SessionJobsTest, where a wrong password must still produce a redirect whose error query parameter is access_denied. The existing tests already pin that down, so no new test is needed. They just have to keep passing.